Several of the classroom API wrappers declare their Retrofit endpoint method as "Register", even though none of them registers anything. ApiAttendClassroomLocal is one of them. Reading call sites and stack traces is confusing. Each endpoint method should be named for the request it actually makes.

In ApiAttendClassroomLocal, the private ApiStore interface declares a method called Register. It is annotated to POST "classRoom/attendClassroomLocal" with form fields interUser, interPwd, operateAccountNo, belongSchoolId, belongAccountNo, belongClassId, subjectType and tchCourseId. The public wrapper calls mApiStore.Register with "runLfb", InterfaceParameters.interPwd and the caller's arguments, then enqueues the call through YQHApiCallback. The name is probably copied from an earlier registration client, and it says nothing about the request. ApiUpdateClassroomDuration, ApiAddClassroomDetailInfo and ApiFinishClassroomLocal repeat the same pattern, so I'm renaming each one after its endpoint path: attendClassroomLocal, updateClassroomDurationLocal, addClassroomDetailInfoLocal and finishClassroomLocal.

Retrofit builds the request from the annotations, not from the Java method name. The URL, the field names and the argument order all stay the same, so what goes over the wire does not change. The interface is private, so the only caller to update is the wrapper in the same class. A test could send attendClassroomLocal against a mock server and check the path and form body, including that a null argument is left out of the body.